The venue screen has fallen out of step with the shared tabbed-screen base class, the POI provider contract and the tickets tab controller, whose methods and types have been renamed. It no longer fits them, so the app cannot build. The screen should work as before against the current APIs. It should still offer a tickets tab when tickets are available, fill that tab on open and whenever tickets change, and show the venue's native info page with no web page. The other tabbed screens are being brought in line too, and this one must not be the one left behind.

Today VenueActivity extends TabbedActivity and implements PoiProvider. It overrides getPoi with a PoiEntity return type, supplies the adapter through getPagerAdapter, builds the info page in createContentFragment and returns null from getWebPageFragment. In onCreate it reads ticketsTabController.isAvailable once to decide whether to add the tickets tab, and calls update with the tab id and the venue. It calls update again from onEventMainThread for each TicketsEvent. The base class, the provider interface and the tickets controller now use different names, so none of these overrides or calls line up any more.

The fix is to follow the new names and leave the behaviour alone. getPoi returns PoiItem. isAvailable becomes isEnabled, and both update calls become showTickets with the same arguments. The adapter override is now createPagerAdapter and the info page override is createInfoFragment. The null web page override now has to be named applyTaskDescription. That name is unclear for a method that returns a WebPageFragment, but it is what TabbedActivity declares now, and POIInfoActivity uses the same override. I could add an adapter layer that keeps the old names, but that would only hide the mismatch, so I rename the overrides directly.

The edge cases stay as they were. Tickets availability is still read only once, in onCreate. createInfoFragment still assumes the venue is loaded and calls getVenueId without a null check. getPoi still returns the Poi from showAppRatingIfNeeded, so I need to confirm that Poi fits PoiItem. A test should check that the tickets tab is added only when isEnabled is true. It should also check that showTickets gets R.id.tickets_tab and the venue both on create and on a TicketsEvent, and that the info fragment is created from the venue id with no web page.